The image dialog body in the chapter UI, and the dialog classes around it, refer to types and packages that do not match the libraries the app actually builds against. These include the dialog base class, the dialog object handed to the bind method, the rounded layout widgets, the view lookup helper, and the callback, Unit and null-check helpers. Because of this the dialog cannot be compiled or wired up against the real DialogX, roundview, AndroidX and Kotlin APIs. Callers that already pass Kotlin lambdas and a DialogX `CustomDialog` also cannot use it cleanly. It should bind and behave exactly as it does today.

Today `ImageDialog` extends something called `e_2` and passes its layout id, 2131427421, to the super constructor. It keeps the base64 string and two callbacks typed as `SelectionCallback`. In `c(Object, View)` it casts the dialog object to `popup.ConfirmDialog`, null-checks the view through `Intrinsics.f`, and then looks up eight child views through `k_2.N`. These are an edit text, the close and image views, a `RoundLinearLayout`, a `RoundRelativeLayout`, and three text views. The lookups are nested, so the first missing view stops the chain and leaves `i` holding that view's id, and no listener is attached unless all eight are found. Names like `e_2` and `k_2.N` are unclear to me, and none of these types line up with the dependencies the project really uses.

The neighbouring code shows what the real types are. `InputConfirmClickListener` already takes a `Function1<? super String, Unit>` and is moving to `com.kongzue.dialogx.dialogs.CustomDialog` for its dialog field. `TabSelectionHandler` is moving to `kotlin.jvm.internal.Lambda`, `Function1`, `CollectionsKt.first` and the named `Intrinsics` methods. `ScoreDialog` needs the same treatment as this class. So I am mapping each name to its library counterpart:
- `e_2` becomes DialogX's `OnBindView`, and `ConfirmDialog` becomes `CustomDialog`.
- `SelectionCallback` becomes `kotlin.jvm.functions.Function1`, and `core.Unit` becomes `kotlin.Unit`.
- `Intrinsics.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.
- `k_2.N` becomes `androidx.viewbinding.ViewBindings.findChildViewById`.
- The rounded layouts move from `com.csdn.roundview` to `net.csdn.roundview`.

I considered keeping the current names and adding thin adapters that forward to the library types. That would leave two parallel vocabularies, and callers passing Kotlin lambdas would still need wrapping. It would also add a layer whose only job is renaming. A direct swap keeps the class's shape identical. The field names `imageBase64`, `onImageClick` and `onTextSubmit` stay, as do the constructor's parameter order and the unchecked casts from `? super` to the exact generic types. Only the types change.

Behaviour has to stay put. The layout id passed to super, the literal 2131231029 for the first lookup, the `R.id` values and the order of the nested null checks all stay. Since `i` is still assigned before each lookup, the missing-view path still reports the same id. Some things still need a look:
- Whether `c(Object, View)` really overrides the bind method of `OnBindView`. If the library's signature or name differs, `@Override` will flag it, and I would rather learn that at compile time.
- The import of `androidx.appcompat.widget.k_2` stays for now. I need to check whether anything further down the file still uses it before dropping it.
- The `imaging` and `app.roster.state` imports are untouched.

Other code has to move in step. `ScoreDialog` gets the identical substitution. Whoever constructs `ImageDialog` must now pass `Function1` instances, which Kotlin lambdas already are. Anything that calls into `c` with a dialog object has to hand over a `CustomDialog`, or the cast fails at runtime rather than compile time. I will search for remaining references to `popup.ConfirmDialog`, `SelectionCallback`, `checks.Intrinsics` and the old roundview package across the project, since other files are changing too.

A test should do four things. First, build an `ImageDialog` from Kotlin lambdas and bind it against the inflated layout, checking that the close, confirm and submit clicks reach the stored callbacks. Second, check that the image decoded from the base64 string is shown. Third, bind against a view missing one of the eight children and confirm that no listeners are attached and the reported id is that of the first missing view. Fourth, pass a real `CustomDialog` as the first argument to confirm the cast holds.